Two robustness problems affect notification display. When createNotification returns null, the code sets the priority on it before the null check, which probably crashes instead of quietly skipping the notification. Separately, loading the large icon image leaves the file stream open, so every notification with a large icon leaks a file handle. Both paths should fail cleanly and release their resources.

The display path calls createNotification(notificationId) and then passes the result straight to setNotificationPriority before it reaches the `if (notification != null)` guard. I expect that method touches the notification's fields, so a null result probably throws at that point and never reaches the intended skip. Moving the call inside the guard keeps the order for real notifications, since priority is still applied before the custom expanded layout work. I should still check that setNotificationPriority has no side effects that matter when the notification is null.

In the large-icon loader, BitmapFactory.decodeStream is given openFileInput(largeIconImageFileName) inline, and nothing ever closes the stream. I'll keep the FileInputStream in a local and close it in a finally block. The existing catch clauses go on handling open and decode failures, and close() throws IOException, which IOException is already imported for. I'm using try/finally rather than try-with-resources, which may not be available on older Android API levels. The comment about assignment order still holds, because largeIcon is assigned inside the inner try before any scaling. A test should cover a null createNotification result, and should check that the stream is closed both when decoding succeeds and when it returns null.